The contact binding used by the chat bottom sheet's contact tab has generic field names like titleText, panelLayout, countText, headerLayout and letterText. These tell nothing about which view each one holds, and some are wrong: the RelativeLayout is really the send bar, not a header. The fragment that builds this binding finds views by ids such as contact_empty_text and contact_send_bar, so the code and the layout use two different vocabularies. I want the binding's fields and constructor parameters to match the views they bind. Then a swapped argument, or a misuse of the wrong TextView, is easy to spot.

Right now ContactsBinding keeps eight final fields and sets them from a constructor that takes a FrameLayout root and then eight views. Three parameters are TextViews, at different positions. The class comment already warns that a misplaced one still compiles and binds the wrong label. The names make that risk worse. The fragment passes emptyText, emptyView, indexHint, recyclerView, searchEdit, sendBar, sendButton and the sidebar in that order. On the binding side they land as titleText, panelLayout, countText, recyclerView, searchInput, headerLayout, letterText and sideBar. Nothing in those names lets a reader check that, say, the send button really ends up in letterText.

I'll rename each field and parameter after the view id it receives: contactEmptyText, contactEmptyView, contactIndexHint, contactRecyclerView, contactSearchEdit, contactSendBar, contactSendButton and contactSidebar. I'll keep the parameter order and types as they are. The fragment's call to new ContactsBinding keeps the same argument order, so no call site needs reordering. I'll also rewrite the class comment so it describes this as the contact tab of the chat bottom sheet, with the empty view and send bar. Changing the constructor to a builder or named setters would remove the ordering hazard, but that is a larger change than renaming. Other generated-style bindings, such as the chat input binding, are moving to id-derived names too, so staying consistent matters more.

Renaming public fields breaks every reader of the old names. The fragment, and probably its adapter or listeners, read binding.recyclerView, binding.sideBar, binding.searchInput and so on. All of those need updating, and I still need to search the project for other users. The view lookups are also moving to ViewFinder.findChildViewById alongside this. The lookup for contact_send_title stays only a presence check and is not stored in the binding.

A useful test inflates the contact layout, builds the binding the way the fragment does, and asserts that each field is the same instance as the view found by its matching id. In particular it should check that the three TextViews, contactEmptyText, contactIndexHint and contactSendButton, are not swapped.